The category table model still looks up a category's elements through a method that the document's element collection no longer provides. It needs to use the collection's current lookup so that renaming a category and showing its element count keep working.

The element collection API is being reworked across the project. Other callers are moving from find to findElementByNameAndCategory and to the ElementData2 type, and the category deletion check in the categories panel now calls getSortedElements with a category name. This model still calls getElementsByCategory in two places. The first is the rename path, which collects the elements that match the old name before renameCategory runs, then points each one at the new name. The second is the label builder, which appends the count, as in "Props (3)". I'll switch both calls to getSortedElements with the same category name, which matches what the panel does.

The rename path must keep its order: it has to look up by the old name before calling renameCategory, or nothing matches. The label path calls getDocument() directly, so it still relies on a document being open. I should check that getSortedElements returns a Vector, and whether it returns an empty one or null for an unknown category. A test should check that renaming a category moves all of its elements to the new name, and that the displayed count matches the number of elements in that category.